Several Robolectric test classes each carry their own copy of the same helpers for tapping a view, reading a view's text and fetching the next started activity, and the copies behave differently. In DetailAdsTest a tap can silently do nothing and the next started activity is read at once instead of awaited. I want every test class to use one shared set of helpers with the stricter, waiting behaviour.

DetailAdsTest has its own click, which calls performClick without checking the result and then idles the main looper. Its own nextStarted reads getNextStartedActivity from the application's shadow once and returns whatever is there, possibly null if the app starts the activity after a background step. HomeTest already waits in a loop with idleUntil, and MyAdsTest already asserts that the click was handled. AccountTest and MyAdsTest also keep their own copies. I will move one click that asserts performClick returns true, one text(View, int) and one waiting nextStarted into AppTestBase, and delete the private copies in each test class. AppTestBase already has idleUntil, so it is the obvious place for these helpers.

In DetailAdsTest the RuntimeEnvironment import goes. Because nextStarted now waits and can throw InterruptedException, assertAskedToLogin must declare that exception, and so must every test that calls it. The stricter click may break a test that taps a view with no listener. Any such test now fails, which exposes a real mistake in the test, so each failure needs a look. The text(Activity, int) overloads in the test classes can stay, and they should resolve against the shared text(View, int).